Unit no longer fits the new level code. With the game loop reworked around Battle, the physics body, the camera, the score keeper and the sound helper now expose different names, and Unit still reaches for the old ones, so it stops building against them. Please bring Unit in line: its speed, out-of-bounds check, velocity setting, scoring, sounds and body link should behave as before on the new pieces. Other code also needs a plain way to ask whether a unit still has hit points left.

Unit is full of references to the old world. It reads mass through body.massData.mass in getSpeed and in the hp setup, and it links the body back through body.owner. When a velocity is forced, it wakes the body by clearing body.sleepTimer and then calls applyImpulse on the velocity vector. The out-of-bounds check uses game.bounds for x and ZoomScroller.edgeMargin for the lower y limit. Scoring goes through game.score.addScore, and every sound goes through SystemUtil.playSound. Battle now holds a ZoomScroller named camera and a SlingshotScreen named tracker. ZoomScroller has turned its old speed and zoomSpeed fields into public minX and maxX, and it has a static minLimitX. None of the old names line up with that.

Most of the work is renaming to the new members, with the meaning kept the same. The speed formula keeps its shape: shape area for body kind 0, otherwise momentum over mass, times the density factor. Only the mass accessor moves to body.mass. The bounds check keeps its structure and the same fixed upper y limit of 10, but it now reads camera.minX and camera.maxX for x and ZoomScroller.minLimitX for the lower y limit. The comment above it has to follow those names. minLimitX being used as a y limit is an unclear name, but it is the value ZoomScroller publishes, and I would rather not rename inside ZoomScroller as part of this. The wake-up path sets flag 2 and resets body.idleTime. Score goes through tracker.addScore, and I still need to check that SlingshotScreen really offers addScore with the same int argument. Battle also has its own score and shownScore fields, so it is worth a look whether those should be fed instead or as well.

One spot is not a pure rename. The velocity write changes from applyImpulse to set. The method is meant to force a velocity, and the new body's velocity vector is probably a plain Vec2 with set. Setting it assigns the value instead of adding to the current velocity, which is what the caller asks for, so I use set and do not try to rebuild impulse semantics. Callers that assumed something additive would need a look, but the method's purpose points to assignment.

I add a small liveness query that is true when hp is above 0. Battle, UnitGroup and the slingshot code keep asking whether a unit still counts, and comparing hp by hand everywhere invites mistakes. Strictly greater than 0 matches how damage drives hp down. At creation hp is rounded and clamped to at least 1, so a fresh unit always counts as alive. The full-health check still compares hp to type.size and stays as is.

The sound calls all move to Sounds.play. SoundPicker.withinSoundLimit picking the index is untouched, and so are the guards on null and empty sound arrays. Storing the unit in body.userData has to match whatever the contact handling and UnitGroup read back. That is probably userData now, but I should search for remaining uses of owner.

Tests should pin down a few things. getSpeed gives the same result for kind 0 and for non-zero kinds as before. A unit just past camera.maxX, or below minLimitX, is flagged as out of bounds, and one at y just over 10 is too. Forcing a velocity on a sleeping body sets flag 2, zeroes idleTime and leaves the velocity exactly equal to the input. A damaging hit adds ten points per hp removed through the tracker. The liveness check flips to false once hp reaches 0.